The overrides of strCmpAddLengthTest use parameter names that disagree across visitors: testAndNotNull/testNull/v1 in the JDBC socket visitor, sql/ff/upc in the DB2 z/OS visitor. This makes the hook hard to read and to override consistently. Give both the same clear parameter names and comments, with no change in behavior.

The hook takes three parameters: the fragment that receives the length test, a second fragment, and the expression whose length is tested. In the JDBC socket visitor they are called testAndNotNull, testNull and v1. The method asserts v1 is non-null and appends JDBC escape function 26 to testAndNotNull, with v1 as its only argument. The DB2 z/OS override calls the same slots sql, ff and upc and appends an inlined LENGTH( ... ) built from upc. Neither body uses the middle fragment. With two naming schemes, a reader cannot tell which fragment is the target, and the JDBC names hint at a null-test split that these bodies never perform.

I will rename the parameters to sql, operand and exp in both overrides. I will also update the comments to say that operand is unused in the JDBC version and that LENGTH( ... ) is what gets pushed into each select item when exp is a subselect. The escape code, the assert and the generated SQL stay exactly as they are. The base declaration in GenericSqlVisitor and any other overrides probably deserve a look so they match too. Existing SQL-generation tests should still pass, since the output does not change.